The splash screen header group still depends on the old framework asset class and the old global application class for its atlas, scaling factor, preferences name and platform hooks. The other splash screen groups and the splash screen itself are moving to the project's new asset loader and settings types, so this group no longer fits with its callers. The header should use the same new types as its siblings. Nothing on screen should change: the same layout, animations, secret-tap skin toggle, social links and analytics events.

Today the header group holds an `Assets` reference and takes one in its constructor. All of its shared state comes from static members on `App`. It fetches the splash atlas with `App.splashScreenNewAtlas`. It multiplies every padding, spacing, tile scroll speed, bob distance and layout offset by `App.assetScaling`. It opens preferences under `App.preferencesString` when the logo is tapped seven times, and it sends its social-click analytics through `App.platform`. Nothing here is broken in itself. The problem is that its neighbours are moving to new types.

`SplashScreenNew` is becoming a `LoadingScreen` built from a `Settings`. `SplashScreenLeftGroup` and `SplashScreenMiddleProGroup` now take an `AssetLoader` and read `Settings.splashScreenNewAtlas`, `Settings.assetScaling`, `Settings.preferencesString`, `Settings.platform` and so on. The splash screen creates this header group too, so it will probably pass the same loader object to it. If the constructor still asks for `Assets`, the call no longer type-checks. This group has to follow the same move for the splash screen to build at all.

I will make the same direct swap the sibling groups use. The field and the constructor parameter become `AssetLoader`, and every `App.` read becomes the matching `Settings.` member. The code offers another route: keep `Assets` and `App` around as thin forwarding shims so this file could stay untouched. I don't want that. The siblings have already dropped the old names, and keeping two names for the same state in one screen invites drift. Calling `get(path, TextureAtlas.class, true)` on the loader keeps the same shape as before. The siblings use exactly that call on `AssetLoader`, so I expect no change at the call site beyond the receiver type.

Behaviour must stay the same, and a few spots need care:
- **Preferences key.** The seven-tap handler reads and writes `customSkinSetting`, where an absent key reads as 1 and the first toggle stores 2. If `Settings.preferencesString` does not resolve to the same preferences name `App.preferencesString` did, existing users silently lose their stored setting. I still need to check that value. The pro group's `ssprobest` score depends on it in the same way.
- **Scaling value.** `assetScaling` is read in the constructor for the actions and again in `layout` for the logo, thonk and white-bar positions. It has to be the same value and be set before this group is built, as it was before.
- **Unchanged logic.** The cancelled-touch check (`x <= -1.0737418E09f` and pointer 0) stays as it is. So do the analytics event names and the URIs.

Beyond this file, whatever constructs `SplashScreenTopGroup` must pass the new loader type. That is probably `SplashScreenNew`, which needs a look. Every other class still importing `org.pelmelix.sticknodes.App` or `org.pelmelix.framework.Assets` will need the same treatment. Not everything under the old framework package is moving, though: `SplashScreenNew` still imports `TableReverseDrawOrder` from there. So I will only touch the two imports this file actually uses.

A test should pin down the following:
- **Construction.** The group builds from an `AssetLoader` holding the splash atlas.
- **Layout.** For a known `Settings.assetScaling` and group size, the logo, the thonk image, the social table padding and the white bar land at the same coordinates as before.
- **Skin toggle.** A seven-tap sequence flips `customSkinSetting` in the preferences named by `Settings.preferencesString`.
- **Social clicks.** Each social click sends its existing analytics string through `Settings.platform`.